Observers of database tables are only told about changes when a caller remembers to announce them by hand. Cancelling work, for example, announces "workspec" itself, and other writes, such as deleting progress rows, tell nobody, so an observer of WorkProgress never hears about them. Observers should be told which tables actually changed once a write transaction commits, and told nothing when it rolls back. Every write should be covered automatically, without each caller having to name the tables it touched, so that screens and schedulers stay in step with the stored data.

Right now `SqlDatabase.beginTransaction` only checks access and opens a transaction, and `endTransaction` just ends it. Nothing at the database level knows which tables a transaction wrote. The `invalidationTracker` only hears about a change when code calls `notifyChanged` directly. `WorkManagerInstance.cancelWork` does this for "workspec" when `markCancelled` returns true. Writes like the progress delete have no such call, and adding one at every write site is easy to forget. It also cannot tell a commit from a rollback unless every caller checks the outcome.

I want SQLite itself to record the writes. On the first `beginTransaction` I read the user table names from sqlite_master, skipping the sqlite_ ones. I create a temp table `changed_tables` with an integer key, plus temp AFTER INSERT, UPDATE and DELETE triggers on each table. Each trigger does INSERT OR IGNORE of the table's index. Because these notes are written inside the caller's transaction, a rollback takes them back with the data, so a failed transaction reports nothing. I keep the list of names in `trackedTables` so an index maps back to a name, and the setup runs once under `synchronized`. Table names are quoted in the trigger text, and triggers are named by index rather than by table name.

In `endTransaction` I only report when the outermost transaction has ended, which I check with `inTransaction()`. Nested ends should not fire, and when nothing was ever tracked there is nothing to read. The read and the clearing of `changed_tables` go in their own short transaction. Temp objects belong to one connection, and holding a transaction keeps the read on that connection. I call the raw `SQLiteDatabase` methods here, not our wrappers, so this does not recurse into tracking. `notifyChanged` is called once with all the changed names, and only when the list is not empty. The names keep their sqlite_master spelling, such as "WorkProgress". Whether the tracker matches names regardless of case still needs a look.

With commits reported automatically, the manual `notifyChanged("workspec")` in `cancelWork` has to go, or observers would get a second emission. The test should register observers first: one on WorkProgress, and one on workspec and worktag. It should then make a progress delete fail through a RAISE trigger and assert that the progress observer gained no emission. After the trigger is dropped and the delete succeeds, one WorkProgress emission should appear. Running a cancel should give exactly one "workspec" emission to the other observer. The existing check that an unknown table name throws IllegalArgumentException stays.